When toggling a favourite on the exchange payment screen, a server refusal is handled by local code. It pulls out the message, shows a toast and sends the user back to the splash screen on -1. This should go through the app's shared error handling, so the screen treats errors like the rest of the app.

Right now, onFinished in the favourite callback treats anything other than "1" or "2" as a refusal. It dismisses the dialog and flips switchFav back. Then it tries to read "Message" from the JSON reply, falling back to the raw text, toasts it, and on "-1" restarts at Splash with a cleared task and finishes. The same block is copied in PaymentPerevod and PaymentPhoneNumber. ITSCore.handleError probably already covers the toast and the session-expiry redirect, so the copies only drift.

I'll add a small ITSCore helper that extracts the JSON Message or returns the reply itself. The condition then becomes: not "2", and handleError reports an error. In that case I dismiss the dialog, revert the switch and return. Keeping "1" counted as success now depends on handleError returning false for it, so I still need to check that. I also need to check that its "-1" path really ends this activity the way the inline finish() did. Tests should pin that a refusal reverts the switch and shows the message, that "1" and "2" both carry on to the service-list fetch, and that "-1" lands on Splash.